The ask-a-question test only covers the happy path. It opens the form from the H5 toAsk route, attaches a photo and sends a question whose tags already name a district. Nothing checks what the form refuses or how it recovers. Three behaviours are untested: a title that is too short must be rejected with its toast; when the tag lookup returns no district, the asker must pick a city and that city must be sent with the question; and when the server refuses the question, its message must be shown while the page stays open. These should be covered so regressions surface.

Today AskTest has a single test, aQuestionWithAPhotoIsSentUnderItsDistrict. It builds a FragmentActivity, routes through H5GSRouter.gotoUrl to "ctrip://wireless/destination/toAsk" with an encoded title, and takes the GSAskaddFragment view from Screens.opened. The tag reply contains a city tag with relationType 6, so the district comes from the server. The upload and add replies both succeed, and the test waits for the success toast. The form's guard rails are never exercised: the minimum title length, the branch where no district is found, and a refused add.

A second test needs the same opening sequence, so I'll move it into a small helper that takes a title and returns the form view. Along the way I'll import Uri instead of using its fully qualified name. I'd rather have this helper than copy the three lines again. A shared setup method won't work because each test needs a different title.

The new test first opens the form with "外滩几点亮灯". That is a short title, so tapping the title-bar send button through Screens.tapTitleButton should produce the toast "标题至少要输入10个字哦". Next I set the long TITLE and tap again. This time the tag request goes out, and the tag reply is an empty tagList, so there is no district to send under. The form should then start the city picker for a result.

Since the looper is PAUSED, I idle until shadowOf(screen).peekNextStartedActivityForResult() is non-null. I then use Screens.startedForResult to check that the started intent targets CithListFragment4Ask. I'm using that helper from the shared Screens class and still need to confirm it exists there and takes a fragment class as written. I answer the request with receiveResult, RESULT_OK and a "districtID" extra of 9, then idle the main looper. The screen under test is the activity that hosts the form, which I get from form.getContext(). That is probably the activity Screens.opened launched, not the original `from`.

After the pick, the add request should carry districtId 9, which I read from the body of replies.sent(ADD). That checks that the picked city actually flows into the question and isn't dropped. The add reply is result false with resultMessage "问题重复". I wait for that toast and assert it, then assert the screen is not finishing. The success path probably closes the page; a refusal must keep it open so the asker can edit and try again. The test also asserts that replies.sent(TAGS) was made before waiting for the picker, which orders the steps.

One edge case: the short-title tap must not send anything. I don't assert that directly. If the short-title tap did send a TAGS request, the mock server's request order would probably break the later replies.sent calls, and that would surface anyway. Another edge case: the "districtID" key and the RESULT_OK handling are what the fragment's onActivityResult probably reads, and I need to check that against the fragment's code. The class doc should also mention that the test now covers what the form refuses. Apart from that and opening the form through the new helper, the existing happy-path test is unchanged.